The merge helpers in SnapshotMerger are hard to read because their local variables have meaningless names like lL, lL2, lG and lG2. This matters most in compareByClient: its final fallback passes the two timestamps to Preconditions.areEqual in the opposite order from everywhere else, and the names make it hard to tell which value is the incoming record's and which is the current one's. I want these locals to say plainly which snapshot or session they belong to. Merge behaviour must not change, because sync correctness depends on these decisions.

Today compareSessions reads the timestamp of its first SessionRecord into lL and of its second into lL2. It returns APPLY when both are non-null and the first is strictly greater. Otherwise it returns IGNORE when the records are equal and REJECT_STALE when they are not. compareByClient does the same with lG and lG2. When both timestamps are present, it returns APPLY if the first is larger and REJECT_STALE if it is smaller. On a tie it returns IGNORE when the second snapshot's status is CLEARED, and APPLY otherwise. If either timestamp is missing, it returns IGNORE only when the second is CLEARED and the two timestamps are equal. From the doc comments and the comparison direction, the first argument is the incoming record and the second is the current one, so I am renaming the locals to incomingTimestamp and currentTimestamp.

I am only renaming. I am not restructuring the comparisons or swapping the argument order of the areEqual call in the fallback. areEqual on two Longs is probably symmetric, but changing the order is not needed for clarity, and a pure rename cannot shift any edge case. Those edge cases are the one-null, both-null and equal-timestamp branches. I am keeping the same logic in both methods rather than merging them into a shared helper, because their tie and null handling differs.

SharedSessionSyncer.writeSnapshot gets the same treatment in the same pass: its boolean z becomes force, which matches the comment that observers are notified only when asked. Existing tests should pass unchanged. If coverage is thin, a test should fix all four outcomes of compareByClient: newer, older, tie with CLEARED versus not, and a missing timestamp with CLEARED. It should also cover compareSessions returning APPLY, IGNORE and REJECT_STALE.